The settings helper that the preference screens use to read and write values such as "ui_drawer_color", "pref_folder_preview" and "ui_desktop_grid_layout" has the one-letter class name `i`. In this listener, and in the other screens that import it, calls like `i.putInt(...)` say nothing about what they touch, and they are easy to confuse with a local variable. Please give the class a descriptive name across every caller. Stored values and screen behaviour must stay exactly as they are.

In this listener, choosing a drawer background style writes "ui_drawer_color" through `i.putInt`. "Light" stores #DF000000. "Dark", "Black" and "Transparent" store #DFffffff. "Blur wallpaper" stores #DFffffff too, unless `WallpaperManager.getWallpaperInfo()` is non-null. In that case the listener shows the blur_wallpaper_bg_tip toast and returns false, so the old style stays. Any other value falls through to a `ColorPickerPreference`. None of this logic is the problem. The problem is that the class behind `i` has a name that is unclear, which makes every call site harder to read.

I am renaming the class itself to `SettingData` and updating each import and call. Java has no import aliases, so a rename is the only way for call sites to read clearly. A thin wrapper class that delegates to `i` would leave two names for the same store, so I am not adding one. I am keeping the package `pl.droidsonroids.gif` for now. Moving the class is a separate step with a wider reach. Every importer has to move in step, or the build breaks: this listener, `ThemePreferenceChangeListener`, `DrawerPreFragment`, `DesktopPreFragment`, and the other files that use the class. I still need to search for fully qualified references, wildcard imports, reflection, and shrinker keep rules that name the old class. The comment in `DrawerPreFragment` that says values are "mirrored through i" will read stale afterwards, so I may reword it.

Behaviour must not shift, because the preference keys and colour values are what other code reads back. A test should pin the following. Each fixed style writes the expected "ui_drawer_color". "Blur wallpaper" with a live wallpaper returns false and leaves the stored colour untouched. Without a live wallpaper it stores #DFffffff. A clean compile with no remaining references to `i` is the main check.